The test helper that boots the app under Robolectric can only launch the main activity with no intent. That makes it impossible to test what happens when a browser, another app or the launcher opens the app with a link, such as a station board, query or geo link, or with an action intent. Tests also have no easy way to see what the screen actually shows. We need a way to start the app with a given intent, and a way to read the texts that are visible on screen, so these entry paths can be tested.

Right now RunningApp.start() builds TalnolorApp through Robolectric.buildActivity with no intent, runs setup, and then waits for the startup coroutines. That waiting covers the permission check that asks for the location and the main content with its drawer. The waiting is the valuable part. Any test that wants a VIEW intent with a talnolor:// or geo: URI would have to copy it. So I'm turning start into an overload that takes the activity class and an Intent. The no-argument version delegates with TalnolorApp.class and a null intent. Robolectric's buildActivity accepts a null intent, so the existing callers keep the behaviour they have now. I keep the type generic with T extending TalnolorApp so that subclasses, probably alias activities for links, come back typed.

For checking results, I'd rather not have each test hunt for view IDs per screen. A generic walk over the decor view is enough. It collects the text of every TextView that is shown and whose text is not empty, and it descends into ViewGroups in child order. It skips any subtree whose isShown() is false. Otherwise hidden screens that are still attached, or collapsed panels, would leak stale text into the result. Empty TextViews are dropped to keep the list readable.

Alongside this, I need link tests that open stboard, query and geo URIs, plus a take-me-there test that sends the TAKE_ME intent through onNewIntent. They first print the current screen and the shown texts, so I can see the actual behaviour before I pin assertions. The tests should finally assert which screen opens and that the link's values, like the station name, appear among the shown texts.